Several public helpers in HttpUtil carry misspelled or inconsistently cased names, such as getAllCosmeticByUesername, getAllFoodByusername, getTagSubByidandname, getCatSumPriceSuuary and getDistictBelongToByUsername. They are awkward to find and easy to mistype, so they should be spelled correctly and cased consistently, and every caller should be updated to match.

In YiguobaoActivity the item-click handlers for the cosmetic and food types build an onecosa.action or onefood.action URL. They then fetch the item list through HttpUtil.getAllCosmeticByUesername or HttpUtil.getAllFoodByusername, return if the list is empty, and put the first element into a Bundle. Both helpers just wrap getList with the matching class. The only problem is their names. I am renaming them to getAllCosmeticByUsername and getAllFoodByUsername while the other helpers are being fixed too (getTagSubByIdAndName, getCatSumPriceSummary, getDistinctBelongToByUsername).

A straight rename is enough. Keeping deprecated aliases would only preserve the typos, and these static methods seem to be used only inside the app, so every call site can be updated together. That means this activity, plus ExcelCountActivity, MyInfoActivity, TagItemActivity, ObjectStatisticsActivity, CosmeticActivity, FoodActivity, CatSumPirceActivity and NewsActivity. The behaviour does not change: the URLs, the empty-list check and the bundle keys stay as they are.